The mATM screen's balance fetch calls the API service by an old method name that no longer matches the service interface, so the screen does not build against it. The balance lookup should call the interface's current balance method and keep behaving as before.

In Activity_mATM, the balance fetch builds a header map with the "Authentication" key. It wraps userId, "Yes" and tokenNumber in getbal_dto.MOBILEAPPLICATION and enqueues a Call<getbalres_dto> through apiservice.balance. The ApiService method is being renamed to getBalance, probably for clarity, and activity_aeps's balance call is moving to it too. Every caller has to follow, or the build breaks. I considered keeping an alias method named balance on the interface, but two names for the same endpoint invites drift, so I'm updating the caller instead.

The arguments stay the same, and so does the request DTO and the callback. Only the method name changes. I still need to search the project for other remaining balance( calls on ApiService. A test should show the mATM balance request still sends the same header and body, and that getbalres_dto is still parsed in onResponse as before.